In the main library screen, tapping several library entries loads the wrong catalogue. The entries titled 示例馆二, 示例馆六, 示例馆七 and 示例馆八 each set their own school ID. Yet the catalogue (OPAC) address they open belongs to a different library. Each entry should open the catalogue of the library it names, so users searching from that tile see that library's holdings and not another one's.

In the click handler of YuTuMainFragment, each library branch sets a title, a schoolId string and a node Url. It then fetches a SchoolInfo from sqliteSchoolsDao to get the OPAC URL. For the tvBb, tvYc and tvTl branches, and the branch titled 示例馆六, the lookup is hardcoded to 9694 while schoolId is 7313, 9678, 9635 and 9638. This is probably a copy-paste leftover from one entry. The result is that opacUrl points at library 9694 even though everything else in the branch refers to another library.

The smallest fix is to pass each branch's own ID into sqliteSchoolsDao.get, matching its schoolId. I could instead look up by Integer.parseInt(schoolId) once after the branches, which would stop this drift from coming back. For now I'll keep the per-branch literals so the shape of every branch stays the same, and check that each literal equals its schoolId string. One edge case still needs a look: if the local school table has no row for 7313, 9638, 9678 or 9635, get may return null, and getOpacUrl would then throw. Before, every branch silently read the 9694 row. A test should confirm that each tile's opacUrl equals the OPAC URL stored for its own schoolId, and that a missing row is handled rather than crashing.